View models and binding classes call notifyPropertyChanged and compare field ids using bare integers such as 20, 21 and 37. These break silently when the generated id numbering shifts, so the UI stops refreshing. Property change notifications should keep pointing at the right bindable property by name.

Right now SimCardVM notifies with the literal 20 when itemSimCardSize changes and with 21 after the filter rebuilds itemSimCardVMList. The binding impl matches those same literals in onChangeViewModel, and 37 is used for viewModel. These numbers are only positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber them. The compiler won't catch that. The binding either ignores the change or dirties the wrong flag.

I'll import com.rallemex.virtual.number.BR and use BR.itemSimCardSize and BR.itemSimCardVMList here. The other view models (ProductVM, SupportVM, ChargeVM, MyNumberVM) and the binding impls need the same fix, since both sides must resolve to the same symbol. A check should confirm that a new item passing matches, and a filter rebuild, still dirty the flag the layout depends on.